WriteArticleModelFactory declares its repository manager dependency as a Provider of `com.jess.arms.b.f`. That is an opaque single-letter type, so it is unclear what is actually injected, and it does not line up with the other model factories as they move to the framework's named `IRepositoryManager` type. The factory should take a Provider of `com.jess.arms.integration.IRepositoryManager` so the dependency is readable and matches its siblings.

Today WriteArticleModelFactory stores, accepts and passes through a `Provider<com.jess.arms.b.f>` in three places: the field, the constructor, and the static `create` method. The name `b.f` says nothing about what the dependency is. The sibling model factories (MemberArticleListModelFactory, ArticleColumnListModelFactory, ResearchArticleListModelFactory and IndexModelFactory) are switching to `com.jess.arms.integration.IRepositoryManager`, and if this factory kept the old type the wiring would be inconsistent and probably would not compile against the shared component.

I am keeping the fully qualified form in the generic argument rather than adding an import, because that is the style the file already uses. The change is limited to the type argument, and `get()` and the assert-based null checks stay as they are. I still need to check that `WriteArticleModel`'s constructor accepts an `IRepositoryManager`, since `get()` presumably passes `repositoryManagerProvider.get()` straight into it. I also need to confirm that whatever calls `create` now supplies a matching provider. A test or build check should show that the component graph compiles and that `create(...).get()` returns a `WriteArticleModel` built from the supplied repository manager, Gson and Application providers.